Several screens, NewGroupActivity among them, turn off sliding-menu swipes by passing a bare 2 to setTouchModeAbove. A comment has to explain what the 2 means. Each call should instead name the "no touch" mode, so readers can see the intent and the call does not depend on a number copied by hand.

In NewGroupActivity.onCreate I call getSlidingMenu().setTouchModeAbove(2), and the comment above it says 2 is the touch mode where the menu ignores swipes. The literal hides the meaning, and nothing ties it to the SlidingMenu library's own definition. ChatActivity and PresentActivity have the same call, PresentActivity in more than one place. BaseFragmentActivity, HomeActivity and GetContactActivity also put a 2 into the "mode_sliding_menu" bundle extra. I'll replace every one with SlidingMenu.TOUCHMODE_NONE and add the import to the files that lack it.

I'm using the library constant rather than a local one, so there is one source of truth. I'm assuming TOUCHMODE_NONE equals 2 and will check that in the library. If so, nothing changes at runtime, including for code that reads the bundle extra back. I'll rewrite the comments to describe the intent instead of the number. A test only needs to confirm the menu still ignores swipes on these screens.